In the add-text dialog of the photo editor, tapping a font in the font strip does nothing. The text keeps the first font and Done always reports that one. Picking a font should restyle the text being typed straight away, and Done should report the font actually chosen. The dialog is also written against short, unclear member names, which makes it hard to read and hard to call from the editor screen. It should open from an ordinary app-compat activity and keep its current behaviour: full-screen layout, seeded text and colour, colour picker with OK and Cancel, and Done closing it.

Right now the dialog extends a class called `c`. Its lifecycle hooks are `c0` and `e0`, it reaches the host through `g()`, its arguments through a field `g`, and it closes itself with `z0(false,false)`. `newInstance` takes an `l_2` and calls `q0` and `D0` on the fragment. The colour picker's title and buttons are filled by writing fields like `a.a.d`, `alertParams.g` and `alertParams.j` directly. All of these names are unclear. From how they are used, they probably stand for onStart, onViewCreated, getActivity, getArguments, setArguments, show and dismiss on a fragment-based dialog, and for the title and the positive and negative buttons of an alert builder. The font bug is simpler: `fontPickerAdapter.listener` is an empty lambda, so a tap is swallowed.

The new editor screen opens this dialog by passing itself, an activity, along with an empty string and white. So `newInstance` has to accept an ordinary `AppCompatActivity` and show the fragment on its support fragment manager. I will rebase the class on `DialogFragment` and write each unclear call as the standard method it stands for. I could leave the unclear members in place and only fill in the listener. But then the new caller would still have to produce an `l_2`, and the next bug here would be just as hard to read, so I prefer to do the conversion now.

For the colour dialog, `colorDialogBuilder.a` becomes an `AlertDialog.Builder`. I set the title with `setTitle("Choose color")` and the buttons with `setPositiveButton("ok", positiveListener)` and a no-op `setNegativeButton("cancel", ...)`, keeping the same strings and the same behaviour. Only OK changes `selectedColor` and the text colour. Cancel does nothing. The seeded colour, `colorDialogBuilder.h[0] = color`, and the FLOWER renderer stay as they are. I read `z0(false,false)` as a plain dismissal, so `dismiss()` replaces it. The order stays the same: hide the keyboard, dismiss, then read the text and notify the listener only if the text is non-empty and a listener is set.

The font listener is the behaviour change. `FontPickerAdapter` reports the tapped file name through `onFontPick(String)`. So the lambda stores it in `selectedFont` and applies `Typeface.createFromAsset` with the same "fonts/" prefix that is used for the initial font. That keeps the preview and the value Done reports in step.

Some edge cases stay as they are. `fonts.get(0)` still throws if assets/fonts is empty or could not be listed, and the adapter swallows the IOException in that case. `getInt("extra_color_code")` still gives 0, which is transparent, if the key is missing. `getArguments()` is not null on the normal path because `newInstance` always sets a bundle. A dialog restored by the system without going through `newInstance` probably still needs a look. `getActivity()` should be non-null inside `onViewCreated`. The full-screen window sizing in `onStart` still runs only when `getDialog()` is non-null. Beyond this class, the matching callers and base classes, such as the editor activity and `FullImagesActivity` moving to the same `BaseActivity` and androidx names, change alongside it.

A test should pin down these behaviours:
- Opening through `newInstance` with a given text and colour shows that text in that colour.
- Tapping a font changes the EditText typeface, and Done hands that font name to the listener.
- OK in the colour picker updates `selectedColor` and the text colour, while Cancel leaves both unchanged.
- Done with empty text dismisses the dialog without calling the listener.
- Done with non-empty text dismisses the dialog and calls the listener.